In bedtime night onboarding, picking a reminder option in the dialog should apply the value that matches the tapped label and log the choice the same way the rest of onboarding logs. Today the click handler reads a different list, calls a different controller setter, and uses another event path.

The dialog listener's onClick sends Events.sendEvent with EventActions.OPTION_SELECTED. It looks up activity.options at the tapped position and passes that to controller.setWindDownMinutes before dismissing. The activity, though, builds the dialog from R.array.bedtime_reminder_labels and preselects optionValues.indexOf(offset). That makes optionValues the list whose order matches the labels, and the one `which` should index. Everything else in the activity, such as done and cancel, logs through AlarmUtils.logBedtimeEvent with a UserAction. This one click is the odd one out.

I'll switch the lookup to activity.optionValues, log UserAction.SET_REMINDER with the "Onboarding" label, and call the controller's setBedtimeHour. That setter's exact semantics with a reminder value still need a look in ClockFacade. I'll update the comment about index order so it names optionValues. The dismiss stays. The labels array and optionValues must stay the same length and order. A test should tap each position and check that the controller receives optionValues at that index and that the SET_REMINDER event is logged.